The WeChat callback activity still talks to the old login manager for the app id, the login/bind mode check, marking login failures, auto-login and binding WeChat info. The rest of the SDK, including the splash screen and share code, now goes through one shared SDK manager in the common core package. So this activity no longer lines up with them. Its mode check also reads a different flag from the one the splash screen sets. WeChat login and binding should use the same shared entry point and mode flag as the splash screen, and network errors should still report a failed login.

Right now WXEntryActivity reads the app id for the WeiXin/GetUserInfo request through LoginManager.getInstance().getSdkConfig(). The handlers for denied, cancelled, failed and successful auth each branch on getSdkConfig().isLoginMode(). In login mode they call LoginManager's markLoginFailed or autoLogin. Otherwise they turn off StateHolder and, on a good profile, call bindWeChatInfo. SplashActivity now goes through SdkManager for getSdkConfig and markLoginFailed, as well as its own login-state and app id calls. It turns on the launch-once WeChat path by calling setCollapsible(true) when the "login_with_wx_once" flag is present, and BaseShare reads getWeChatAppId from SdkManager as well. So this activity is the part that is out of step. It either fails to build against the new core, or it reads a config the splash never writes.

The fix is a consistent move to SdkManager.getInstance() for getSdkConfig, markLoginFailed, autoLogin and bindWeChatInfo, plus the matching import change. The mode test has to become isCollapsible(), because that is the flag the splash sets before it starts WeChat auth and the flag it reads to adjust its own padding. If this activity kept isLoginMode, a login started from the splash could fall into the bind branch and show the "微信绑定失败" toast, not report a failed login. I could keep a thin LoginManager that forwards to SdkManager, but that leaves two names for one state. The other callers have already moved, so a shim would only put off the cleanup.

The HttpRequest.JsonResponseCallback error hook is now onError2, not onFailure. I have to override it under the new name. It must still call super first, then getProgress(), then onLoginFailed(error). If I kept an onFailure override and the base class still declared that method, the code would build. Network errors would then probably go to onError2 instead, and the login would never be marked as failed. The splash animation's isLoginFinished check depends on that mark, so the splash could hang or show the wrong error.

Some behaviour stays the same. The empty-openid check still treats a null profile and a blank openid alike. The "login_wx_openid" and "login_wx_info_detail" prefs are written before autoLogin or bindWeChatInfo, as those calls expect. The statistics events and their login_state strings are unchanged. The request still runs asynchronously, possibly after finish(), so the handlers must keep using only application-context calls and singletons. Switching managers does not change that.

Beyond this file, I still need to check that no other class imports app.sdk.core.login.LoginManager. I also need to confirm that SdkManager really provides markLoginFailed, autoLogin, bindWeChatInfo and getSdkConfig with the same signatures. Nothing should still set or read the login-mode flag expecting it to control this flow.

Tests should cover each handler in collapsible mode. Denied, cancelled and failed should each call SdkManager.markLoginFailed and send the matching wechatLogin event. With collapsible off, they should disable StateHolder. A successful profile with an openid should store both prefs and call autoLogin in collapsible mode, or bindWeChatInfo otherwise. A blank or missing openid should mark the login failed. An HTTP error delivered through onError2 should end in onLoginFailed, so the splash sees the login as finished.